The TestDownloadProgress accessors for the parent test id, download status and downloaded percent are named a(), b() and c(). Callers in the new offline download code cannot tell what they return. Readable getter names are wanted, with unchanged behaviour.

TestDownloadProgress is a Parcelable holding three properties: parentTestId, downloadStatus and downloadedPercent. Their public accessors are a(), b() and c(), and it is unclear why they have those names. Each one first asks EvdezoCrashReporter.getPatch for a patch keyed by the class and a method name. If a patch exists and callSuper() is false, its result replaces the method's own logic. The download code now being written reads these values. A call such as progress.b() tells the reader nothing, which is why I am renaming them to getParentTestId, getDownloadStatus and getDownloadedPercent.

I leave the string keys "a", "b" and "c" passed to getPatch unchanged. Patches are probably registered under those keys, and renaming them would quietly stop the lookup, so that is a separate decision. Every existing caller of the old names still needs updating, and I need to search the project for them. A test should build an instance and read all three values back through the new getters, after a Parcel round trip if that is easy to set up.